The "my games" screen still builds each list request from the old model, listener, repository and observer classes. It also wires pull-to-refresh and load-more through short, unclear names (`y`, `x`, `a`, `b`, `e_2`, `f_2`, `g_2`) instead of the refresh library's own API. That makes the screen hard to read and maintain, and it falls out of step with the other "mine" screens being moved over at the same time. The screen should use the current request classes and readable refresh and layout-helper names. Paging, refresh and no-more-data behaviour must stay exactly as it is.

Today the activity builds a fresh chain for every request in `onVisible`-style loading, in load-more and in refresh. The chain is a `MineGameModel` wrapping the presenter, a `MineGameListener` around it, the model's `repository`, a `MineGameResultListener`, and a `MineGameObserver`. The shared `ApiClient` is then signed with `userId` and `queryMineGame` is subscribed with `page` and a size of 10. That chain comes from the `app.platform.core.model` packages, which this move retires. The equivalents are `MineGamePresenter`, `MineGamePresenterHolder` and `MineGameListCallback` in `app.mine.presenter`, plus `CallbackSingleton` and `GameListCallback` in `app.game.net`. The model's field is `helper` rather than `repository`.

The refresh wiring is the other part. `commonRefresh.y(new e_2(){...})` registers an anonymous listener with methods `a(f_2)` and `b(f_2)`, and `x(boolean)` is called on the cast `SmartRefreshLayout`. These names say nothing, so I have to map them by what the bodies do. `a` advances `page` and requests the next page only when `page * 10 <= total`, so it is `onLoadMore`. Its else branch calls `x(true)`, which must be `setNoMoreData(true)`. `b` resets `page` to 1, sets `isRefresh`, calls `x(false)` and re-requests, so it is `onRefresh` with `setNoMoreData(false)`. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the library's api package. The `g_2` instance handed to `GameItemAdapter` is a `LinearLayoutHelper` from vlayout.

I could factor the three copies of the request chain into one private method. The code practically invites it, since load-more and refresh repeat `onVisible` line for line. I'm not doing that here. The sibling activities for gifts, tasks and messages get the same mechanical substitution, and keeping each screen's shape identical makes the swap easy to review and diff across them. A refactor can come separately. The comment about a fresh chain per request still holds, and nothing is cached between calls.

The details that must not drift are the order and the bounds. `page++` happens before the check, so the check and the request both use the next page number. The comparison stays `<=`, so page 3 goes out only once `total` is at least 30. Refresh sets `page` and `isRefresh` before `setNoMoreData(false)` and before the request goes out. `signRequest(userId)` still runs before `queryMineGame` reads `requestContext.apkInfo`. The cast of the listener's `RefreshLayout` argument to `SmartRefreshLayout` stays as it is. It holds only because `commonRefresh` is that type, and it's probably worth a glance at the layout to confirm.

Beyond this file, the gift, task and message activities need the same listener and method rename. The task screen keeps using a shared repository instance (`HomeRequestManager.getInstance()`) rather than one from the model. Every import of the retired packages also needs to go, and I should search for leftover references to `e_2`, `f_2`, `x(` and `y(` on refresh layouts. The new presenter-side classes probably need a check that their constructors take the same view-factory types (`DialogViewFactory` here), and that `helper` is the field the callback expects.

A test should pin down the paging behaviour. Starting at page 2 with `total` 29, load-more should fire no request and should set no-more-data. With `total` 30 it should request page 3 with size 10. Refresh should request page 1, set `isRefresh`, and clear no-more-data. It should also confirm that the user is signed onto the client before each query is built.